The lesson screens that show two pages as tabs over a ViewPager (Glass and several sibling activities) are written against unclear, single-letter names: a base class d_2, a listener interface ViewPager.h, and calls like n() and b(). This makes the code hard to read and to maintain. The goal is for these screens to use the standard AndroidX fragment activity and ViewPager page-change callbacks by their real names. Behaviour should stay the same: tab position still follows the page position.

Today Glass extends d_2 and implements ViewPager.h. It gets its fragment manager through n(), registers itself with viewPager.b(this), and overrides d, h and e. Of these, only h does anything: it passes the page index straight to tabHost.setCurrentTab. The names hide what is going on. From the signatures and uses, d_2 acts like a fragment activity. d(int, float, int) matches onPageScrolled, h(int) matches onPageSelected, and e(int) is probably onPageScrollStateChanged. I'll extend androidx.fragment.app.FragmentActivity and implement ViewPager.OnPageChangeListener. LessonPagerAdapter will get getSupportFragmentManager(), and I'll register the listener with addOnPageChangeListener. I'm renaming instead of adding wrappers around the old names, because the wrappers would keep the unclear identifiers alive.

The body of onPageSelected stays as it is, including the note that TabHost ignores an index outside its two tabs. The empty scroll callbacks stay empty. Loops, Pointer, Oprater, Inharitance and Polimorfizam share the same pattern and need the same edit. Other files probably still import d_2 too, and that needs a look. I also need to check that the ViewPager and Fragment imports resolve to the AndroidX types. A test should swipe to the second page and confirm the current tab becomes index 1. It should also select a tab and check the pager follows, while the swipe confirms the page-change listener is actually registered.